The grouping and organize dialogs (creator, place, keyword, alphabetical, date, flatten and others) are indented with four spaces. That breaks the project's convention of tab indentation. When these files sit next to the rest of the codebase, editors and diffs show the mismatch, and later edits tend to mix tabs and spaces. The dialogs should be reformatted so that every indentation level uses one tab. Nothing else should change: no behaviour, text or structure. This keeps the sources consistent and keeps future diffs limited to real edits.

At the moment JCreatorGroupingDialog is indented with four spaces per level. This covers the constructor, which adds the info label and calls ready(), and groupOf, which reads the XMP creator first. If that value is null or blank, groupOf falls back to the IPTC by-line and then to the EXIF IFD0 artist tag, and it returns a single trimmed group name or null. The sibling dialogs follow the same pattern with spaces: JPlaceGroupingDialog, JKeywordGroupingDialog, JAlphabeticalGroupingDialog, JFlattenDialog and JDateGroupingDialog. I want tabs to be the indentation in these files, so each four-space level becomes one tab.

This is purely a whitespace change. I am not touching the logic, even where I could. One example is the repeated `creator == null || creator.isBlank()` check, which a helper could replace, the way blankToNull already does in the place dialog. Folding cleanups into a reformat would make the change harder to review and would hide any behavioural change under noise. So the token content of every line stays the same, and only leading whitespace changes. The file header, imports and class declaration have no leading indentation and already match.

There are some edge cases in the conversion. Continuation lines have to keep their relative depth. Nested blocks, such as the try/catch inside the XMP check and the inner if that falls back to EXIF, each need the correct number of tabs, not a single flattened level. Blank lines between members should stay blank and not pick up trailing tabs. The comment inside the catch block ("No XMP creator") moves along with its block.

The other dialogs in this group need the same treatment, and probably any further files in the package that still use spaces. That is worth a quick search across the project so that nothing is left half converted. No behaviour test is needed, because the compiled output does not change. The useful check is a whitespace-insensitive comparison showing no content difference, plus a scan confirming that no leading space indentation remains in these files. The existing tests for groupOf, if there are any, should pass unchanged.